ConfigModule, the interface each app implements to give its framework settings and lifecycles, sits in the com.jess.arms.integration package instead of the project's own framework config package. It should move there. BaseApplication also creates the modules through the deprecated Class.newInstance and should stop using it.

BaseApplication reads the application's manifest meta-data. For every key whose value equals "ConfigModule", it loads the class named by the key and calls Class.forName(key).newInstance(). It then casts the result to the ConfigModule interface imported from com.jess.arms.integration. Now that the interface lives in lib.core.framework.config, I switch the import. Every app class that implements ConfigModule needs the same import change, and I still need to find those. The manifest entries stay as they are, because they name the implementing classes, not the interface.

While I'm here, I replace Class.newInstance with getDeclaredConstructor().newInstance(). The old call is deprecated and passes checked exceptions from the constructor through undeclared. The new form wraps them in InvocationTargetException and can also throw NoSuchMethodException, so I have to check that the surrounding catch still covers those. A module still needs an accessible no-arg constructor. A test should check that a module named in the manifest is built and its settings reach the app.